The start-parking navigation graph fetches its shared StartParkingViewModel by downcasting `navigation` to StartParkingNavigationImpl. If any other navigation implementation is passed in, this fails at runtime with a ClassCastException. The code should reach commonViewModel through the type it already has, so a mismatch is caught at compile time.

In StartParkingNavGraphBuilder, both the local-parker initial-choice sheet and the subscription-required sheet build a composable lambda that casts `navigation` to StartParkingNavigationImpl before calling commonViewModel(). The cast only works because the runtime object happens to be that implementation, and it throws for anything else, such as a fake in tests. The same pattern shows up in ManualAnprFlowCallbacks, where flowState is cast to ManualAnprParkingFlowNavigation for eight of its members. The cause is that commonViewModel is not visible on the declared type. I want it reachable from that declared type, probably the navigation interface, so the call compiles without a cast. I would rather do that than keep the casts and guard them with `as?` checks.

The builder also uses a separate `navigationImpl` for dismissEntireFlow. I'm leaving that alone for now. The declared type of `navigation` and its other implementations still need a look to make sure each one provides commonViewModel. A test should build the graph with a non-Impl navigation and confirm that both bottom sheets resolve the view model.